The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. That order doesn't match the helper, so the bindings don't resolve their child views as they should. Calls should pass the root view first, then the id, so binding works again.

In ViewEventUserMultiItemBinding's bind method, each lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). That covers event_user_badge_view, event_user_gridlayout and event_user_title. If any lookup returns null, the code breaks out of the block so the missing id can be reported. The helper takes the root view first and the id second, so these calls have the order backwards. The fix is to swap the two arguments in every call. I'll keep the labeled-block structure, the order of the checks and the null handling exactly as they are. That way the first id that can't be found is still the one reported.

The same reversed order shows up across the other binding classes, both the casted and uncasted forms, so I'll fix them all together. Some files probably aren't in this set yet and still need checking. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing a view reports the first absent id.